Opening the download selection screen from the course directory can crash if no order details have arrived yet, because the order number is read from an object that may still be null. The screen should open anyway, passing no order number when none is known.

Today, when a directory item leads to DownloadSelectActivity, the bundle gets COURSE_DIR_INDEX, COURSEID, and ORDER_NUM_KEY read from courseDetailToOtherMessage.orderNo. As the comment there says, that field stays null until an event with what == 120 arrives. So if the user gets to this path before that event, reading orderNo throws a NullPointerException. The share button already guards against the null case, and this path does not.

I'd keep the fix local: put a null check inline and pass null for ORDER_NUM_KEY when the message hasn't arrived. I don't want to block navigation, because the download screen probably doesn't need an order number in every case. That belief still needs a look: DownloadSelectActivity has to tolerate a missing ORDER_NUM_KEY string, since getString will return null there. I also update the comment so it matches the code. A test should open this path with courseDetailToOtherMessage still null and check that no crash happens and the extra is null. It should also check that after a 120 event the real orderNo is passed.